Some execution result codes are still compared as bare numbers, for example 8 for skip-all, while neighbouring codes use named constants. This makes the code-to-name and name-to-code conversions for execution results, and the executer loops, hard to read and easy to break if values shift. They should use named codes, with no change in behaviour.

Today the code-to-string method in `Execution` maps `ret == 8` to `returnSkipAll`, and the parse method maps "SKIP_ALL" back to 8. Nearby branches already use `ERROR`, `CANCEL`, `SKIP`, `STOP` and `STOP_SELECT_ALL` from `ExecutionConstant`. `ExecutionExecuter` repeats the same magic numbers: it breaks its loop on 8 and terminates all managers on 7. Nothing ties these literals together, so a renumbering in one place would quietly break the others. I am defining `SKIP_ALL` as 8 and `SYSTEM_EXIT` as 7 in `ExecutionConstant` and using them in both classes. That keeps every comparison pointing at one definition. Keeping the values numerically identical is the whole point, because scripts and callers may already depend on them.

Before relying on the new names, I need to check that 7 and 8 do not clash with any existing constant in the interface. The literal 6 for USER_ERROR is still a bare number and needs a separate look. A test should round-trip SKIP_ALL through both conversions and assert that it equals 8. It should also check that the executer still stops on skip-all and still terminates the managers on system exit.